The ad manager's per-placement state flags are named as if they mean an ad is "ready", but they are actually set while a placement is loading. Callers ask whether a placement is loading and get back a value labelled "ready", which is confusing and invites misuse. Several local variables and parameters around ad loading, config fetching and native ad refresh also have vague or wrong names. For example, a value that is a parameter name is called a URL. I'd like the names to say what the values mean, with no change in behaviour, so the ad code is easier to maintain.

AdManager keeps five in-memory booleans, one each for the launcher, home, connect, VPN message and VPN close placements. They are called launcherAdsReady, homeAdsReady and so on, and getters and setters with the "Ready" suffix wrap them. The only writer I know of is AdLoader.setPlaceLoading, which passes its loading argument straight into setLauncherAdsReady and the matching setters. The readers are isAdPlaceLoading and its string-keyed twin, and both return getXxxAdsReady. The stored value means "a load is in flight". The name says the opposite of what a reader would guess. That naming is the real problem here, and the fix is to rename the fields, getters, setters and the setter parameter to "Loading".

I considered keeping the old accessors as deprecated aliases. The flags are in-memory state inside this module, though, and AdLoader is the one writer, so a clean rename is simpler than carrying two names. I'll rename rather than change any logic. isAdPlaceLoading keeps the same branch order and still returns false for a null or unmatched placement.

While I'm in this class, a few locals need clearer names. The AdLoader instances called adLoadHelper become adLoader. The list in pickAvailableAd, called lastAdObjectList, becomes availableAds, since it holds the available ads for the placement. The counter i in recordAdPlaceShow becomes showCount. pickAvailableAd still returns null for an empty list, returns the first element when getPriorMode is 0, and otherwise defers to AdSelector. The location check compares two doubles against 0L. Widening makes that the same as comparing against 0, but the long literal reads like a mistake, so I'll use a plain 0. The result is the same for every value, including negative zero.

The same clarity problem shows up next door. In AdIntentService, loadFromServerUrl is only ever given the decrypted backup config address, so loadFromBackupServer describes it better. saveAdsConfig and saveLoadInfo take a parameter named url, but saveLoadInfo writes it under "key_ad_param_name_6", so it is a parameter name and should be called paramName. In NativeAdFragment, showTime is the elapsed span since the last show, from getTimeSpan with 1000 as its third argument, probably seconds. Calling it secondsSinceShow makes the check against 15 self-explanatory. I'll leave the log text "showTime =" as it is so log output does not shift.

The key-name constants and pref keys stay untouched, so nothing persisted changes. The rename of public methods does mean every caller of the old getters and setters has to move together. AdLoader is the one I know about. Whether anything else in the project calls setHomeAdsReady, getConnectAdsReady and the rest still needs a look, and the build will surface any I miss. Because the flags are never persisted and start as false in each process, there is no migration to worry about.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. A test should check that isAdPlaceLoading returns true for a placement after AdLoader marks it loading and false after it clears the flag, for each of the five placement types, and false for null. recordAdPlaceShow should store 1 on the first call for a fresh placement and increment from there. pickAvailableAd should return the first available ad when the prior mode is 0 and null when nothing is available. A location string with a zero coordinate should still be ignored.